The sensor read loop on the server corrupts messages and never stops when a sensor goes away. Text from earlier messages piles up in later ones, stale bytes from the read buffer leak in, and a sensor that closes its socket keeps its thread spinning. Arming or disarming a sensor is also never recorded in the log. Each message should be read on its own, a closed connection should end the sensor's session, and arm/disarm should appear in the log.

Right now `run()` declares `stringBuffer` once, before the outer `while (associatedSocket.isConnected())` loop. Every read appends to it, so each new message drags all the earlier ones along. The append also decodes the whole 8192-byte buffer no matter what `read` returned. A short read brings in leftover bytes from the previous fill, and a -1 at end of stream is ignored completely. `isConnected()` stays true after the peer closes, so the loop never stops and keeps reading -1. My plan has three parts. I move the buffer declaration inside the outer loop. I decode only `bytesRead` bytes. When `read` returns a negative value, I throw an `EOFException` naming the sensor's ID.

I throw instead of breaking out because I want to reuse the existing catch/cleanup path that already handles `IOException`. I still need to check that this path removes the sensor from the handler's list, since the tests wait for `sensor(id) == null` after closing. Separately, the arm toggle has a TODO where logging belongs. After `setArmed` I call `LogHandler.exportToLogFile` so the logged state is the new one. A test should pin down three things: a closed socket drops the sensor, consecutive messages are parsed independently, and arming adds a log entry.